The native ad loader no longer builds against the current `AdPlatformInfo` constructor. The named arguments it passes in both load callbacks do not resolve. The loader should compile again and still fill each feed ad's tracking info with the same values it sets today.

Both callbacks in `NativeAdLoader` build an `AdPlatformInfo` with named arguments: `networkId`, `networkName`, `innerSlotId`, `platFormId`, `appId` and `ecpm`. The result is assigned to `feedAd.trackInfo`. Since `AdPlatformInfo` is changing elsewhere, these names probably no longer match its declared parameters. It may even no longer be a Kotlin class that accepts named arguments at all, so the call sites break. I could rename the labels to whatever the new declaration uses. Passing the values positionally avoids depending on parameter names completely, so that is what I'll do in both places.

The risk is ordering. Positional arguments only work if the constructor still takes the type code, network name, inner placement id, platform id, empty app id and zero ecpm in exactly that order. Type-compatible swaps would compile silently, so I still need to check the declaration. The platform lookup for 1002 keeps its `!!`, so its behaviour stays the same. A test should load a native ad and assert that every `trackInfo` field holds the expected value. Both callbacks need that check, so that any mix-up in argument order fails the test.